The Google Play Billing purchase record carries its fields under names that do not match what they hold. The purchase time sits in a field called priceAmount, the purchase state (unspecified, purchased, pending) sits in a field and enum called pendingMessage, and the suspended flag sits in isTestPurchase. A comment in the bridge code has to explain the mapping. Anyone reading or using the record is likely to misread it, for example treating the time as a price. Please give these fields, and the purchase-state enum, names that say what they hold. The bytes sent to the game must stay exactly as they are.

The record takes fourteen constructor arguments and stores each one in a public final field. The bridge builds it from a Play Purchase. It passes getPurchaseTime into priceAmount, getPurchaseState through PendingMessage.fromValue into pendingMessage, and isSuspended into isTestPurchase. The bridge's javadoc spells out that mapping because the names do not. The enum is already documented as "Purchase states, with the library's ints". Its constants are UnspecifiedState, Purchased and Pending, with values 0, 1 and 2. So only its type name is wrong. The cause is naming. The data is right, and the names tell a reader something false about it.

My fix is a pure rename. priceAmount becomes purchaseTime, pendingMessage becomes purchaseState, isTestPurchase becomes isSuspended, and the enum PendingMessage becomes PurchaseState. The unknown-value message changes to match the enum. Each name is updated in the field, the constructor parameter, the assignment, the wire write, the fieldValues array and the comments that name them. The fieldValues comment about Double.equals should now say "time" rather than "price". The bridge comment that explained the mismatch can be cut down to just "each Purchase in the record's field order".

I considered changing purchaseTime to a long, since getPurchaseTime returns one. That would change writeDouble to a different write and alter the wire layout the game side reads, so I keep the double. Millisecond timestamps are well within the range a double holds exactly. I also considered keeping the names and adding documentation, but that is the current state and it is the problem. Renaming the enum constants is unnecessary because they already describe purchase states.

The write order must not move. That order is: the orderId flag and value, packageName, the double, purchaseToken, the length-prefixed productIds, originalJson, autoRenewing, acknowledged, the state's value int, quantity, developerPayload, the boolean, then the two optionals. The null behaviour stays the same. A null productIds throws after the first four fields are written, and a null purchaseState throws partway through the struct. Only the comments naming those fields change. The fieldValues order still matches the constructor, so equality and hashing behave as before.

Because the fields and the enum are public, every reference has to follow. That includes the bridge constructor call and anything else that reads pendingMessage, priceAmount or isTestPurchase. It probably also includes any equivalent names on the game-side reader or in generated struct metadata. If toString in this record derives field names from a fixed string, that string needs a look too. The same cleanup fits the sibling records: DispatchQueue on the billing result is really the sub-response code, and sku on the reporting details is really the external transaction token. Renaming them in the same pass keeps the billing structs consistent.

A test should serialise a purchase with known values and compare the bytes against a fixed expected sequence. That proves the rename left the wire format alone, including the state's int and the double time. It should check that PurchaseState.fromValue maps 0, 1 and 2 to the three constants. It should also check that an unknown int throws IllegalArgumentException whose message names GooglePlayBillingPurchaseState. Finally, a test should confirm that fieldValues returns the fields in constructor order, with purchaseTime, purchaseState and isSuspended in the positions the old names held.